The map's tap-to-select-location code still depends on the project's own helper packages for coroutine launching, null and equality checks, and the location point type. The rest of the map code is moving to the shared domain model and the standard Kotlin and coroutines libraries. This handler should follow suit, so that one point type and one set of runtime helpers are used throughout and the old helpers can go.

Right now, when a tapped point is converted to latitude and longitude, `LocationUpdateHandler` stores it in `mapPresenter.selectedLocation`. It then starts the nearby-cars fetch through `FlowUtils.launch`, passing a `FetchNearbyCars` built with the presenter, that same point, and a trailing null. It also imports `GeoPoint` from the old geo package and `Intrinsics` from the old runtime package. The sibling files are already switching `GeoPoint` to the domain package and `Intrinsics` to `kotlin.jvm.internal`. If this class kept the old imports, it would pass a different point type to the presenter.

For the launch, I call kotlinx `BuildersKt.launch` directly. From Java, Kotlin default arguments aren't available, so I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block becomes a lambda that builds `FetchNearbyCars` with just the presenter and point and invokes it with the supplied continuation. That relies on `FetchNearbyCars` getting a constructor without the null parameter, which still needs a look. The point must still be stored before the fetch starts, and the captured value is what the fetch receives. A test should pin down that one tap sets `selectedLocation` and launches exactly one fetch with that same point. The debug logging condition stays as it is.